RolapTranslator still carries explicit casts left over from pre-generics code. The set expressions, operator children, combination arrays, constrained hierarchies, involved levels and hierarchy levels all come from calls whose static types already match what the code expects, yet each value is cast again. That adds noise, triggers redundant-cast warnings, and leaves an import that is only needed for one of those casts. I want this class, and the matching spot in LB_ConstrainedHierarchy, to read as plain typed code, with no change in translation behavior.

The translator walks member selections, expands hierarchy level combinations into separate requests or grouping sets, and builds per-hierarchy depth arrays. At each of these steps it casts what it reads back to the type it is stored into. Examples are `(SetExpression) ms.getSetExpressions().get(i)`, `(QueryTreeNode) operator.getChild(i)`, `(Object[]) combinations.nextCombination()`, `(ConstrainedHierarchy) hierarchyConstraints.get(h)`, `(BusinessObject) lbh.getKeyFromPosLevel(posLevel, null)`, `(Dimension) lbh.involvedLevels.get(0)` and `((Level) lbh.hierarchy.getLevels().get(0)).getDimension()`. These collections and methods now declare typed returns, so every one of these casts is a no-op. The code was probably written before the types were parameterised and never cleaned up afterwards.

I am removing only casts where the source expression already has the target type or a subtype of it. Each one still needs checking against the declaring signature. That means `getSetExpressions()` returns a list of SetExpression, `getChild` returns QueryTreeNode, `nextCombination()` returns Object[], and the hierarchy constraint list and `hierarchies` are typed on ConstrainedHierarchy. It also means `involvedLevels` holds Dimension, `getLevels()` holds Level, and `getKeyFromPosLevel` returns BusinessObject. If any of these were still raw or declared a wider type, dropping the cast would break compilation and the compiler would report it at once. So the build is the main check.

Some casts stay on purpose. `(LB_ConstrainedHierarchy) currentHierarchy` is a real downcast to reach `getKeyFromPosLevel` and `involvedLevels`. `(Integer) combi[h]` is a real downcast of an element of an Object array. `(QueryOperatorNode) node`, `(BOQueryImpl) req` and the `instanceof BOSubQueryImpl` branch narrow at runtime and carry meaning. Removing any of these would either fail to compile or change behavior, so they remain.

I could go further and tighten types. For example, the combination iterator could yield Integer arrays and the `(Integer)` casts would disappear. That changes a signature shared with other code, though, and turns a pure cleanup into an API change. I'd rather keep this task to redundant casts only. Once the Level cast goes, nothing else in this class refers to Level, so its import becomes unused and goes too. In LB_ConstrainedHierarchy the `(Dimension)` cast on `cl.getFilteredLevel().getDimension()` has the same problem, since `getDimension()` already returns Dimension. I am fixing it at the same time so the two classes stay consistent.

The edge cases here are about semantics, not types. The index step-back loops that remove excluded or non-excluded sets must keep exactly the same bounds and decrement, and the grand-total skip and the `isWithTotalLevel()` start adjustment must stay as they are. The identity comparison `firstInvolvedLevel == firstHierarchyLevel` still compares the same references, because removing a cast does not change which object is referenced. Casts to a reference type that already matches never throw, so no ClassCastException path is lost either.

A test should pin down that output does not change. Translating requests with mixed excluded and included set expressions, including adjacent excluded ones, should leave the same remaining sets. Multi-hierarchy requests, with and without total levels, should produce the same split requests and the same grouping sets, including skipping the all-levels combination. The existing translator tests probably cover most of this already, so a clean compile plus those tests passing unchanged is the main evidence that the change is correct.